The flyer spawner carries leftover dead code: a random generator in spawnFlyers that the loop never uses, and a random x position and flyer count that the periodic timer computes and then ignores. This clutters the code and suggests spawn behaviour that does not happen. Remove the unused pieces and leave spawning unchanged.

In FlyerSpawner, spawnFlyers creates a Random r before its loop, but nothing in the method reads it. The loop staggers flyer j to appear j seconds after the call. The timer's onTimePassed also computes an x from Math.random and a num from the random generator. It then calls spawnFlyers(1300, speed, 1), so both values are thrown away. Only speed, nextInt(3) + 10, is really used. Readers could easily think spawns are randomised in position or count when they are not.

I'll just delete the three unused locals. I won't wire x and num into the call, because that would change gameplay, and this is cleanup only. SakuraSpawner and FallingSpawner have the same stray Random in their spawn methods, plus the same discarded x and num in SakuraSpawner's timer, so I'll tidy them in the same way. A test should only confirm that the spawn position, speed range, count and timer interval behave as before.